The gallery screen's "set as" / wallpaper handling in the photo gallery activity has several robustness problems. If copying an asset to the Pictures folder fails with an IOException, the code still hands back a URI and the later call dereferences it as if the copy had worked, which can crash or offer a broken file. The media store cursor is never closed, and asset input streams passed to the wallpaper manager are leaked. An empty-filename check compares strings by reference. These should be fixed so failures degrade quietly and resources are released.

In the copy-to-Pictures path, when the write throws IOException the catch only prints the stack trace, and the result URI that was already prepared is returned anyway. The caller assumes a non-null URI whenever the asset path is non-empty, so it builds a File from uri.getPath() and looks it up in the media store. After a failed copy that file may be missing or only partly written. I want the failure to make the method return null, so I'll set result to null inside the catch.

At the caller, the comment saying the URI is never null stops being true, so I'll rewrite it. The media store lookup should run only when the URI is non-null, and otherwise mediaStoreUri should be null. The code that follows already skips the ACTION_ATTACH_DATA intent when mediaStoreUri is null, so a failed copy just offers nothing instead of crashing. I'll keep that existing null check rather than adding a new error path, because it already matches the behaviour I want.

getMediaStoreUri runs a query and never closes the cursor, on any branch. Each branch returns early: the _ID match, the insert for an existing file, and the null fallback. Adding close calls on every branch would be repetitive and easy to get wrong, so I'll wrap the whole if/else in try/finally and close the cursor there when it is non-null. The returned Uri does not depend on the cursor staying open, because the id is read before the return.

There are two places that open an asset InputStream and give it to WallpaperManager.setStream, and neither closes the stream. I'll put a try/finally around setStream in each place so is.close() runs even when setStream throws. Any IOException from close then reaches the same catch that already resets wallpaperPending, which is acceptable. I'd rather keep the two spots symmetric with the same pattern than restructure the surrounding fallback logic.

getPhotoAssetPath compares photoFiles[index] != "", which tests reference identity. Strings that come from a resource array are probably not the interned literal, so an empty entry could pass the check and produce a path ending in a slash. I'll switch to !"".equals(...). The callers also test "" != assetPath in the same reference style. That case currently works only because the method returns the same literal "" it starts with. I'm leaving those callers as they are, since the return value is that literal, but it's worth noting.

For tests, I want to pin down a few things. A simulated IOException during the copy should make the copy method return null, and the attach intent should then not be started. The cursor from getMediaStoreUri should be closed whether a row matches, the file exists and gets inserted, or neither. The asset stream should be closed after setStream, including when setStream throws. And an empty string in the photo files array should give an empty asset path.